The photo viewer path has no end-to-end check. A user taps a photo in the remote camera gallery, sees it full size, swipes to another photo and taps download. That photo should be copied byte for byte into the local save directory and then appear in the local gallery. The copied file must be the page on screen, not the one first opened. The screen must show a full-size image, not a thumbnail. Nothing guards this today, so a wrong-page download or a thumbnail-only viewer could ship unnoticed. Please cover this flow with a test.

Gallery already has tests for the grid and for tapping a movie. The movie test checks that RemoteVideoPlayerActivity starts with the VIDEO_URL_PREFIX URL. Photos are a different route. Clicking one starts ImageActivity, which holds a pager (R.id.image_pager, whose type name is unclear) of pages, each with a show_photo ImageView. Its download menu action saves the current photo into StoragePaths.getSaveDirectory(). I want to drive that whole route against the fake drone, not test pieces of it alone.

The hard part is knowing which page is on screen. A ViewPager keeps neighbouring pages as children, so getChildAt(0) is not necessarily the visible one. I'll add a small photo() helper. It walks the pager's children and returns the show_photo view of the page whose left edge equals the pager's scrollX. It returns null when no child lines up, which can happen right after setCurrentItem. So the wait after swiping checks for null before asking for the drawable. Loading is asynchronous, so I'll reuse the existing await helper and poll until the drawable is a BitmapDrawable. A placeholder or TransitionDrawable is not enough.

The test should pin down four things. First, the opened photo's bitmap is 640 pixels wide, so the viewer loads the full image and not a thumbnail. Second, after setCurrentItem(2) the download goes through onMenuItemSelected with a RoboMenuItem for R.id.action_download, and the toast reads operate_completed. Third, the save directory then holds exactly one file, named `older`, with the same bytes as the drone's copy. Checking the directory listing, not just that the file exists, catches a download of the wrong page or of extra files. Fourth, a freshly built LocalGallery shows `older` at position 0 of its grid, so the file really reaches the local gallery.

In Gallery's batch download and delete task, the mode label is currently sent with publishProgress(string, 0, 0) from the background. That mixes a message into the progress channel. I'd rather set the message on progressDialog directly, with setMessage of menu_download or menu_delete. The KB and item-count progress updates stay as they are. I still need to check that onProgressUpdate handles the numeric updates fine once no string is passed first. I also need to check that the dialog shows the label in both modes.